The product rows in the brand product lists are drawn by their own row view, and other product lists in the app use a different one. Because of this, the same product looks different from screen to screen. Every product list should show its rows with the shared product item view from the wiki module, in its compact style, so the app looks consistent.

In BrandsProductListAllView, createViewFactory returns a new ProductItemView(getContext()) for every row type. With no import for it in this file, that name probably resolves to a class in the same package. The shared wiki component com.calvivik.m.wiki.view.ProductItemView is used elsewhere, and it takes a second argument that selects a display variant. The brand list, the search results and a new "more products" screen all switch to that shared view with variant 2, so this file should do the same. I'll import the wiki class and pass 2, keeping the factory ignoring the type.

I'll keep the change at the factory rather than adapting the local class. One shared row keeps the screens consistent. It also leaves the old local view free to be deleted once no list uses it, which is worth checking.

A check should confirm two things: rows in the "all products" brand list inflate the wiki view in style 2, and the data the presenter binds still fits its update method. The old row may have expected a different shape, so that binding probably needs a look.